When a bank statement import check formats an amount for display, it fails if the amount has more decimal places than the currency's amount precision. The amount should instead be rounded half-up to that precision and shown with the currency sign, so the check does not break on such amounts.

Today, moneyDeal in BankStatementImportCheckHelper returns an empty string for a null amount. Otherwise it builds a string from the currency's "sign" and the amount passed through setScale(currency.getInt("amtprecision")). The one-argument setScale only works when no precision is lost. If an imported amount carries more fractional digits than amtprecision, for example three decimals against a precision of 2, it throws ArithmeticException. Formatting a message then crashes the import check.

I'll pass RoundingMode.HALF_UP as the second argument to setScale and add the java.math.RoundingMode import. HALF_UP is the usual rounding for money display. I'm not going to strip zeros or format with a pattern, because widening the scale, such as 5 becoming 5.00, should keep working as it does now. A test should check that 1.005 at precision 2 gives sign plus "1.01", that 1.004 gives "1.00", that a negative amount rounds half-up away from zero, and that null still gives "".